The vg status callbacks are compared against bare numbers like 29, 30, 35, 36, 37 and 38. These appear in ChannelProcess, which sends them, and in every activity that handles them. A reader has to keep the number-to-meaning mapping in their head, and a typo quietly stops a handler from running. Each status should be referred to by a readable name that is shared between the sender and the receivers.

At present `onVgStatusBasic` in BasicActivity first removes the activity from ChannelProcess's vg listeners. It then checks for `status == 30`: it clears the accessing-vg flag and posts a success message to `mBasicHandler`. For `status == 38` it does the same but posts the failure. Any other status just ends with the listener removed. ChannelProcess emits these same literals. It sends 30 after login completes, 38 from `notifyStatusChanged`, `onPasswordError` (reason 10) and `onNotAuthority` (reason 11), and 29 on an explicit close. That means the meaning is encoded in two places that must agree.

I'd name the codes on `IVgEvent` itself: VG_CLOSED, JOIN_SESSION_SUCCESS, CHANGE_CHANNEL_SUCCESS, QUEUEMODE_MEMBER_CHANGED, SPEAKING_MEMBER_CHANGED and JOIN_CHANNEL_FAILED. Every listener already implements or references that interface. A separate constants class would add an import for no gain, and an enum would change the `int` signature of `onVgStatus`. The numeric values must stay exactly as they are so behaviour doesn't change. The literals also need replacing in ChannelProcess, SingleVgActivityGroup, SingleVgListActivity, SingleVgMembersActivity and SingleVgChattingActivity, along with the comments that cite the numbers. A test should pin each constant to its current value and check that `onVgStatusBasic` still posts to the handler only for success and join-failure.